The core app cannot open the marketplace's landing page, a seller's profile, the become-a-seller screen or the seller chat list. It has no way to reach these marketplace screens. Home's drawer row and other core entry points should open them when the marketplace module is present, and do nothing harmful when it is not.

The marketplace application class already overrides hooks such as getSellerDashboardActivity, so the core can ask for a marketplace Intent without referencing marketplace classes. The landing page, seller profile, become-seller and chat screens have no such hook. The base MobikulApplication needs four new open functions returning a nullable Intent and defaulting to null. The marketplace subclass overrides them with Intents for MarketplaceLandingActivity, SellerProfileActivity, BecomeSellerActivity and ChatWithSellersActivity. I follow the existing pattern of hooks on the Application instead of using reflection or hardcoded class names, because that keeps the core module independent. The chat hook points at the list of sellers, and each one opens its own chat.

Callers cast applicationContext to MobikulApplication, as NavDrawerMpRvHandler does. Callers in the core should check for null before starting an activity, since the base returns null. The seller profile hook carries no extras, so callers that need the seller still have to add "sellerId" and "sellerTitle". A test should check that each override returns an Intent for the right component.